The info flow controller no longer lines up with the data classes it reads. The response, request-parameter and channel item types now use different, shorter member names. The controller still refers to the old ones, so the module does not build. Bring the controller in line with those classes, with no change in behaviour. Refresh success and failure signalling, interest-card insertion, new-count caching, category data dispatch, wifi preloading, sub-channel tip handling and the synthetic response for recycled channel data must all work exactly as before.

The controller reads many members from three types. From InfoFlowResponse it reads stateCode, newCount, requestType, extraData, methodType and fromCache. From ChannelArticleRequestParam it uses isAutoRefresh and an isRefresh() call. From ChannelItem it uses hasChildren() and children. Those classes now expose the same data as state, count, requestId and payload on the response. On the request parameter they appear as isAuto and a plain refresh field. On the channel item they are hasSubChannels() and subChannels. The other consumers, such as the UI manager, are being moved to the new names as well, for example hasData, subscribed, editedByUser and opMark. Every place in this controller that uses an old name is now a compile error, so the work is to move each use to the new name and change nothing else.

I am renaming the call sites, not adding old-name accessors back onto the data classes. Aliases would leave two names for one field. Writes through the old name, as in onChannelArticleDataRecycled, would then be easy to mix up with reads through the new one. The other files are already moving to the new names, so one vocabulary across the module is the cleaner result. methodType and fromCache keep their names, so those lines stay as they are.

The part I have to check most carefully is isRefresh() becoming a bare refresh field. If isRefresh() computed something, for example from methodType, instead of returning a stored flag, a direct field read could differ. Then whoever builds the config would have to set refresh explicitly. requestChannelArticles gates three things on this value: the MSG_REFRESH_START message with the delayed MSG_REFRESH_FAILED after 5000 ms, removal of the pending ad-stat task, and the wemedia source for channel 100. I still need to look at how the parameter class fills that field before I trust the swap. The same check applies to requestType becoming requestId. The controller compares this value against 1003, and the JS-triggered history request sets config.position to 1003. So the value has to keep the same meaning, whatever the field is called.

The thresholds must be copied exactly. Card insertion needs methodType NEW and count > 0. The cached new count is updated only when count > 1. onFirstTimeChannelArticleDataCallback logs costtime only when count > 0. Refresh messages fire only for OK and NET_ERROR, and other state codes send nothing. The sub-channel loop still starts at index 1 of subChannels, so the first child never counts as new. Payload is handed to PreloadManager only when it is non-null and the device is on wifi. I am not going to rework any of that logic while renaming, even where a null check looks redundant.

onChannelArticleDataRecycled builds a response by hand with state OK, method NEW and count 0, then passes it to the content and tab controllers. It has to set the new fields. Otherwise those consumers would read defaults. The auto-flag assignments in the history, new-load, renew and parameter-driven paths all move to isAuto with the same values: false, true, false, and the boxed Boolean read from params.

Tests should confirm the behaviour is unchanged. An OK response sends MSG_REFRESH_SUCCESS and a NET_ERROR response sends MSG_REFRESH_FAILED. A NEW response with count 1 on channel 100 reaches the interest-card path but does not update the cache, while count 2 does both. A response whose requestId is 1003 dispatches MSG_CATEGORY_DATA carrying its payload. A refresh config starts the refresh messages and the 5000 ms timeout. A recycled channel yields an OK/NEW/0 response to both downstream controllers.